The method handlers that build CIM output parameters specify each value's type with bare integer codes such as 1, 21, 25, 29 and 30 passed to CIMDataType. A reader cannot tell which CIM type each call means without looking the number up, and a wrong code would be easy to miss in review. I want every one of these type codes written in a form that reads as the CIM type it stands for. The returned values and the types clients receive must stay exactly as they are today.

In this class, the FSP lock helpers fill an output vector in one of two shapes, depending on GlobalConfig.callMethodsWithValues. With values on, they store plain CIMValue objects by position. Otherwise, they wrap those values in named CIMProperty objects such as "HmcIds", "HmcCount", "ToolTypes", "ConnectionStatusVals", "CurrHmcBooleans", "slots" and "HmcInfo". In both branches the type comes from new CIMDataType(n), where n is a raw integer. The codes in play here are 1 for the HMC count, 29 for the string arrays of HMC ids and resolved data, 25 for tool types, 21 for connection status and resolved slots, and 30 for the current-HMC booleans.

The problem is readability, not behaviour. From the numbers alone you cannot tell that 21 means a uint8 array and not something wider, or that 25 is a uint32 array. The same codes are copied across several other classes, and at least one comment there speaks of "data type 29" as if the number explained itself. Another class keeps local variables whose names do not match the codes they hold: intType is built from 25, which is an array type. That shows how easily the meaning gets lost.

My plan is to replace each literal with the named constant that CIMDataType itself exposes: UINT8 for 1, UINT8_ARRAY for 21, UINT32_ARRAY for 25, STRING_ARRAY for 29 and BOOLEAN_ARRAY for 30. In the related classes I also need UINT16 for 3, UINT32 for 5, UINT16_ARRAY for 23 and UINT64_ARRAY for 27. Another route would be a private static final in each class, or a shared holder of our own. I don't want that, because it duplicates definitions the client library already owns and each copy can drift. Using the library's constants ties each call to the library's own meaning. Since these are compile-time constants, the emitted values stay the same.

The key point is that each mapping must be exact, because the CIMOM and callers read these outputs by type and position. I should still confirm in the CIMDataType class of the library version we build against that each named constant has the same numeric value as the literal it replaces. If any one differs, this turns from a pure clarity change into a change in behaviour. The vector indices, property names and wrapped objects all stay the same; for example, UnsignedInt8 remains the wrapper for the count. Only the type argument changes.

The same substitution applies in the other classes that repeat the pattern. PILparProfileUtils, FlashUtils and PIFoDUtils all build output parameters with these numeric codes, and probably other handlers do as well. A search for new CIMDataType( followed by a digit should find whatever remains. Comments that explain the numbers, such as the one in PIFoDUtils about data type 29, become stale and deserve a look. So do local variable names that describe a type incorrectly, since the constants now make the real type visible.

A test should fix the output types in both branches. For each handler, it should check that element 0 of the lock-HMC output is typed as a string array. In the HMC-info output it should check a uint8 count, then arrays of strings, uint32, uint8 and boolean at positions 1 through 4. Resolved slots should be a uint8 array and resolved data a string array. A small assertion that each named constant equals its former numeric code would also catch any mismatch in the library right away.